The favourites screen and the other product screens store goods in a model whose fields carry applicant-form names: the goods id sits in "position", the favourite key in "company", the price in "idNumber", the face value in "phone", the selection tick in "agreed". The user session does the same, keeping the request identity under a work-phone accessor and the server base address under a name accessor. Reading or changing the collect, delete, select-all or search code means decoding these mappings every time, and mix-ups are easy. Name them for what they hold, with no change in behaviour.

CollectActivity builds its load and delete requests from the session returned by UserInfoStore.getUserInfo. It takes the "userMess" value from getWorkPhone and builds the request URL by prefixing getName to the collect or delete path. So a field called name really holds the server base address, and a field called work phone holds the user identifier that is both sent and folded into the md5 sign. The goods model is ApplyForm. Its own field comments already say what each slot really means: position is the goods, directory or order id; company is the mainKey; applicantName is the display name; agreed is the selection flag. That gap between name and meaning is the whole problem. Nothing computes a wrong value. The code is just hard to read and easy to break.

I want to rename instead of adding a separate product class next to ApplyForm. The same objects pass between CollectActivity, ProductListActivity and SearchProductActivity, and go into intents as the "Product" extra. A second type would mean converting at every boundary for no gain. Renaming the fields and accessors in place, to id, mainKey, name, price, faceValue, goodType, goodNo, goodMessage, detail and selected, keeps one Serializable type and makes each JSON key line up with the setter it feeds. That covers stockId, goodPrice, goodFaceValue, goodName, goodType, mainKey, goodNo and goodMessage. The session gets matching accessors, getUserMess and getUrl. I still need to check that ContactDetail and whatever fills it in UserInfoStore are renamed to match, since every caller depends on them.

In this activity, onItemCheck, the select-all handler and the delete path all key on the favourite id. They toggle the selection flag and add or remove getMainKey from selectedIds. On select-all, they append every item's mainKey to the comma-separated buffer. The logging in that loop will print the goods name. The parse loop maps each JSON object onto the new setters. The slot that was filled from optString("") keeps that source and lands in detail, so it stays empty as before. I carry that over as it is and do not try to interpret it.

The main risk is a missed or swapped mapping. Price and face value are the pair most likely to get crossed, and so are id and mainKey, because delete must send mainKey while product lists use id for dirId and keyWord. The signs also have to stay byte-for-byte the same: md5 of userMess plus collection for delete, userMess plus page for load, and the search and list variants with their type and keyword. This only holds if getUserMess returns exactly what getWorkPhone returned. ApplyForm is Serializable, so if it is ever written out and read back, not just passed in an intent, renamed fields would not match older data. I'd check for that.

Other users of ApplyForm have to follow: ProductListActivity, SearchProductActivity, and probably the adapters, detail screens and order views that read the selection flag, price or detail text, since the comments mention order ids and add times. Any leftover call to the old accessors will fail to compile, which helps here. Two keys mapping onto one name in the old code would not show up as an error, though.

A test should pin down the request contents. Given a session and a list of favourites, the delete call should send userMess, the mainKey values joined by commas, and a sign equal to md5 of those two concatenated. The load call should send the page and the matching sign to the base URL plus the collect path. Parsing a sample favourites payload should put stockId, goodPrice, goodFaceValue and mainKey into the right fields. Toggling select-all twice should leave selectedIds empty and every item unselected.